When ViewPagerLayoutManager is created through its protected no-argument constructor, attaching it to a RecyclerView can crash, because its snap helper and child attach listener may not be set up. Detaching should also stop the layout manager from receiving child attach callbacks. It should attach and detach cleanly however it is built.

Today the protected constructor only calls super(null). Nothing there creates snapHelper, yet onAttachedToWindow calls snapHelper.attachToRecyclerView(view) without a check. That probably throws a NullPointerException for subclasses that use this constructor. The same method passes attachListener to addOnChildAttachStateChangeListener with no null check, and nothing in onDetachedFromWindow ever removes it. So a RecyclerView that outlives the layout manager's attachment keeps calling back into a manager it no longer holds, and re-attaching registers the listener again.

My fix is to create a PagerSnapHelper in the no-argument constructor, which matches the pager behaviour this class is built for. I'll guard both adding and removing the listener on attachListener being non-null rather than inventing a default listener, because what the listener should do belongs to whoever supplies it. I'll add an onDetachedFromWindow override that calls super and then removes the listener. A test should cover three things: building the manager with the default constructor and attaching it without a crash, attaching and detaching with a listener so no callbacks fire after detach, and re-attaching so the listener fires only once.